The shell session's prompt matching passes a bare magic number as the case-insensitive flag, and the shell request carries a pointless cast on null. Both make the code harder to read. Readers should be able to see at a glance that the match ignores case. Behaviour should not change.

In `matchesPattern`, the code builds a `PatternMatcher` with the flag value 2 and then calls `matches` on the decoded input. That 2 is the value of `java.util.regex.Pattern.CASE_INSENSITIVE`. The intent is clear only if you know that. Naming the constant keeps the behaviour identical and documents it. It needs an import of `java.util.regex.Pattern`. I also fold the temporary matcher into one return expression. The guard for a null or empty pattern stays as it is, and still returns false. The `(String) null` cast on the "shell" `sendRequest` call is dropped too. That is only safe if `sendRequest` has no overload that takes a different reference type in that position, so I need to check its overloads before removing the cast.

This belongs to a wider naming cleanup: other classes rename methods and fields to clearer names. Nothing here changes a signature, so no callers are affected. A test should confirm that a prompt expression still matches input whatever its case, and that a null or empty expression yields false.